When an item above the visible area of the sticker panel is brought into view, it ends up tucked under the top edge instead of resting a margin below it. Exiting the sticker list should also notify the data provider only once, through the normal dismissal path.

When the item's top `y` lies above the allowed region, the code scrolls either `tabsView` or `recyclerView` by `y + margin` and then sets `y = margin`. A positive vertical `scrollBy` moves content up, so the item's new top becomes `y` minus the scroll amount. Scrolling by `y + margin` leaves the top at `-margin`, partly hidden, which contradicts the `y = margin` that follows. Scrolling by `y - margin` puts the top exactly at `margin`. Both branches, nested tab list and plain list, need the same fix. The bottom-overflow branch uses a different calculation and I leave it alone. A test should check that after this top-side adjustment the item sits at `margin` in both branches.

`exitStickerList` calls `dataProvider?.onExitStickerListFragment()` before `dismiss()`. The dismiss path probably fires the same callback too, so exiting notifies twice. I need to confirm that the dismissal path really invokes it. If so, I drop the explicit call so each exit notifies once.